Near New Year, the weekly labels on the statistics screens can show a year that does not match the week, because each screen guesses the week's year with its own rule. The labels should always carry the year that the shown week actually belongs to, under the locale's week rules, and both screens should agree.

Today each date from datesLogs is parsed into a Calendar. The code takes Calendar.YEAR and then corrects it by hand: it adds one when WEEK_OF_YEAR is 1 in December, and subtracts one when the week is 52 or higher in January. This guesses what the calendar already knows, and it only holds while the locale's week rules produce exactly those patterns. I will ask the calendar directly with getWeekYear(), which follows the same first-day-of-week and minimal-days settings that produce WEEK_OF_YEAR. That way the year and the week number cannot disagree.

The exercise statistics fragment has the same correction, so it needs the same fix. That keeps both screens consistent. getWeekYear() can throw when week dates are unsupported. That can happen if Calendar.getInstance() returns a non-Gregorian calendar, or if the minimum Android API level is too old. I still need to check both. A test should use locales with different week rules, such as US and ISO-style. It should cover a late-December date that falls in week 1 and an early-January date that falls in week 52 or 53, and check the labelled year in each case.